In the level selector scene, the loop that lays out the level labels counts positions with a variable named `iterator`. That name suggests a Java Iterator rather than a plain position counter, which makes the two-column layout logic harder to read. The counter should get a clearer name, and layout behaviour must stay exactly the same.

The loop over `levels` starts at x 50, y 100 and creates a `Text` label for each level. After attaching the label, it uses an int counter to decide where the next label goes. When the counter is even, the next label moves to x 350 on the same row. When it is odd, y grows by 50 and x returns to 50. The comment already explains this in terms of level positions, with levels 0 and 1 on one row and levels 2 and 3 on the next. The counter is called `iterator`, even though it is really a zero-based index and no Iterator is involved.

I'll rename it to `index` and change only the declaration, the `% 2` check and the increment. I am not switching to an indexed for loop over `levels`, because the enhanced for with `final String level` probably exists so the anonymous `Text` subclass can capture `level`. No other files change alongside this one, but I still need to check that nothing else refers to the old name. Layout should not change at all: the first two labels should still sit at y 100, at x 50 and x 350.